Two problems in the children information list. First, when a user taps the delete button on a child entry and the request fails, whether from a technical error, a server error code, or a network/HTTP error, the button stays unclickable, so the user cannot retry without leaving the screen. It should become usable again whenever the request does not succeed. Second, the joined summary text for a child ends with a stray delimiter when the last field is empty or null, e.g. "A, B, ". Delimiters should appear only between non-empty fields.

In onClick, the tapped ImageView has setClickable(false) called before the delete request goes out. The response listener has three outcomes. A null response shows a technical-error dialog. A code other than 100 shows the server's messages. Code 100 counts as success. The Volley error listener handles HTTP failures. The failure paths dismiss mWaitingProgressBar and never touch the button again, so it stays dead. In each failure branch I'll call setClickable(true) right after the dismiss. On success the row is being deleted, so I leave that branch alone. The listeners are anonymous classes, so buttonSelected has to become final for them to capture it. An alternative would be re-enabling the button at the top of every callback, but on success that could let a second tap fire against an item that is already going away. Keeping it to the failure branches is the narrower fix.

joinFieldInformation skips null and empty entries. It decides whether to append the delimiter by checking i != fields.length - 1, which is the array position, not the last kept field. So when trailing fields are empty, the last non-empty one still gets a delimiter after it, as the current comment admits: {"A","B",null} gives "A, B, ". A leading null is already fine. The cleaner rule is to put the delimiter before each kept field whenever configuredField is non-empty. That handles leading, middle and trailing gaps the same way. The comment needs updating to match.

Tests for the join: {"A","B",null} gives "A, B"; {null,"B","C"} gives "B, C"; {"A","","C"} gives "A, C"; all-null or all-empty input gives an empty string; and the existing null or empty-array early return stays as it is. For the button: each of the three failure paths leaves it clickable again, and the success path does not re-enable it.